Several nested payment and hotel models such as Policies are probably moving to generated Parcelable support, which no longer gives Kotlin callers a usable CREATOR. The hand-written parcel readers in QualaNoHotelInfo and related classes need to keep compiling and restore the same data.

Today QualaNoHotelInfo's createFromParcel reads a presence int and, when it is nonzero, calls Policies.CREATOR.createFromParcel. That reference probably stops compiling once Policies is annotated for Parcelize, because the generated creator is not reachable as a Kotlin companion member. I could add a manual companion to Policies, but that would undo the point of generating it. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<Policies>(), which works for generated and hand-written creators alike. The same swap applies to the other readers that use Policies, PaymentJuzdanData, PaymentInitializeResponseDetail, PaymentInitializeResponse and ProviderBookingNote.

The parcel layout must not shift. The flag is still read before the nested object, and reviews still comes next through QualaNoReviews.CREATOR. I still need to check that the matching writeToParcel writes the flag and then delegates to Policies' own writer, so the generated format lines up. A round-trip test should cover null and non-null policies and check that reviews and the later strings come back intact.